The file comparators take an "ascending" flag that behaves the opposite of its name: passing true sorts names z to a, newest first and largest first, and only false gives the natural order. Anyone reading a call site gets the wrong idea, and the test has to carry a comment warning about it. Passing true should sort a to z, oldest first and smallest first, and false should give the reverse.

Today SizeComparator swaps file1 and file2 under some condition on the flag, then takes file2.length() minus file1.length() and returns only the sign. So with ascending true a 10-byte file sorts before a 3-byte one, as its comment says. The test suite works around this and passes false whenever it wants natural order, for NameComparator, ModifiedComparator and SizeComparator alike. The cause looks shared, probably in how BaseFileComparator or each subclass reads the flag. I could rename the flag to "descending" so the name matches the behaviour, but callers think in terms of ascending, so I would rather fix the meaning and keep the name. In SizeComparator that means computing file1.length() minus file2.length() and fixing the comment. Name and modified ordering need the same correction, which I still have to check in their classes and in the base class.

Every caller that passes the flag, probably sort settings or UI code, now has to be flipped, or the user-visible order will invert. Equal sizes must still give 0. DirectoryFirstComparator should keep the directory first whichever way the inner comparator runs. The test should pin down, for each comparator, that true gives small before big, that false gives the reverse, and that the directory leads in both cases.